The paged query for international export outbound operation records is broken. Listing an organisation's outbound records does not return the agent, carrier, exchange waybill, HS number, in/out fee weight and charge/pay fee information. The package dimensions and input weight also come back with the wrong type for the record object, and the oil fee is not split into its charge and pay parts. Operators need this page to work and to show those fields, so they can check who carried a parcel and what was charged and paid. Dimensions and weights should come back as numbers.

The page query in ExpOpRecordIeOutboundDaoImpl builds a native SQL select by hand and then declares a scalar for each alias it expects back. The select list stops at the package dimensions, input weight, org fields and backups. Below that, a block of scalars for agentName, agentNo, carrierNo, chargeFee, refPayFee, payFee, oilFee and the others sits under a comment that says outright they have no column in the select list. A native query asked for a scalar alias the result set does not contain cannot map it. So as it stands the page either fails or cannot fill those fields. Either way the agent, carrier and fee data never reaches the caller.

There is a second mismatch in the types. pkgLength, pkgWidth, pkgHeight and inputWeight are declared as Hibernate.STRING. The record's pkgLength is a Double, since it is set with 30.0 and compared against a Double, and the other dimensions and input weight are probably the same. Results are probably mapped onto the entity by alias, and a String cannot go into a Double property. The feeWeight scalar is also a STRING. The entity now seems to carry separate in and out fee weights rather than one fee weight. The oilFee scalar likewise matches neither the charge nor the pay oil fee that the record has.

The fix is to make the select list and the scalar list agree. I add the AGENT_NAME, AGENT_NO, CARRIER_NO, CARRIER_NAME, EXCHANGE_WAYBILL_NO, HS_NO, IN_FEE_WEIGHT, OUT_FEE_WEIGHT, REF_CHARGE_FEE, CHARGE_FEE, REF_PAY_FEE, PAY_FEE, CHARGE_OIL_FEE and PAY_OIL_FEE columns, each aliased to the camel-case name the existing scalars already use. I replace oilFee with chargeOilFee and payOilFee. I switch the dimensions and input weight to Hibernate.DOUBLE. I drop FEE_WEIGHT and its scalar, since the in/out pair supersedes it. Whether the column still exists in the table is worth a quick check, but nothing should read it from this query any more.

The code offers an easier route: delete the orphaned scalars and leave the select list alone. That would make the query run, but it would throw away exactly the information the page is meant to show. The agent and carrier names and the fees are the reason people open it. Wiring the columns in is the right direction, and I update the comment to say what those scalars now correspond to.

The edge cases are mostly about nulls and types. Records uploaded before the fee fields were filled will have nulls in the new columns, which map to null Doubles and Strings without trouble. The in/out fee weight, exchange waybill and HS scalars sit between the agent/carrier ones and chargeFee. I still need to check that their declared types match the column types and the entity setters, because a mismatch there would bring back the same mapping failure. Every alias must match its scalar name exactly, since a single typo reproduces the original fault.

A test should upload an outbound record for an org with an agent name and a package length. It should then page-query by orgCode and assert that exactly one row comes back. The row should carry the agent name, showing the new columns are selected, and a package length equal to Double.valueOf(30.0), showing the type change. The test also proves that the query as a whole executes, which is the main regression.